The view binding for the on-chain current plan market order item has no field for the "cancel all" text in that row. Code that wants to show or wire up that label has to look the view up by hand. The binding should expose the view as a non-null TextView, resolved when the binding is created, just like the other children. If the layout lacks the view, creation should fail with the same missing-view error the other required children produce.

Today ItemOnChainCurrentPlanMarketOrderBinding holds typed, non-null references to the row's children: contractAddressBarrier, contractAddressText, the expire-time, payment-quantity, status and trigger-market-cap groups, and cancelOrderButton. bind() resolves each with ViewBindings.findChildViewById inside the missingId block. The first lookup that returns null sets id and breaks out, and the code after the block reports that resource name in a NullPointerException. Nothing resolves R.id.cancel_all_text, so callers cannot reach that view through the binding.

I'll add a public final TextView cancelAllText, annotated @NonNull. It goes next to the other fields, and it is appended as the last constructor parameter. The constructor assigns it first. I'll also add a lookup for R.id.cancel_all_text inside bind(), right before the constructor call, and pass the result through. Placing the parameter last keeps the existing positional order of every other argument intact. The lookup follows the same break missingId pattern, so a layout without the view fails loudly, not with a null field later.

The layout XML probably needs to declare a TextView with id cancel_all_text, which still needs a look. So does the declared type, because the reference is stored as a TextView. Callers that inflate this item should then start using the new field. The same pattern of one extra required child appears in several other bindings being updated alongside this one. A test should inflate the item layout and assert that cancelAllText is non-null and is the view with that id. It should also check that binding a root view without that child throws a NullPointerException naming cancel_all_text.